In SimpleAudioInput, the live capture loop leaves mirror speakers in an inconsistent state. When the input is paused, only the main source pauses, so mirror sources keep playing. If the capture device fails to open, or the loop dies with an exception, OpenAL sources and buffers can be leaked or the object can look like it is still running. After teardown, the mirror bookkeeping still holds IDs that have been deleted. Pause, failure and shutdown should leave every speaker, main and mirror, in a consistent state.

Right now the capture thread opens the device with alcCaptureOpenDevice. If that returns NULL, it sets running false and stopped true and returns right away, without calling cleanup. Whatever sources and buffers already exist are never deleted. On the pause path it calls alSourcePause on sourceId and then stops capture, but it never touches mirrorSourceIds, so the mirror speakers keep draining their queues after the main speaker has gone quiet. The catch block only prints the stack trace. The finally block does clean up, but running and stopped are never updated, so other code probably still treats the input as live.

My plan is to call cleanup(captureDevice) on the failed-open path too. That means cleanup has to tolerate a NULL device handle, and I still need to check how it handles the capture-close call in that case. In the pause branch I'll loop over mirrorSourceIds and pause each one. In the catch block I'll set running false and stopped true, the same way the early-return path does. At the end of cleanup I'll clear mirrorSources, mirrorSourceIds and mirrorDirectivities, so a later reload or restart can't reuse deleted IDs or iterate over stale entries. The sibling AudioInput moved these lists to CopyOnWriteArrayList. That probably matters here as well if mirrors get added from another thread, and it's worth a look.

A test should check three things. Pausing pauses every mirror source. A device that fails to open leaves no live sources and reports the input as stopped. After cleanup, the mirror lists are empty.